The TryAddPlusDeviceRequest factory and its sibling request factories are typed against the interface `oi.e_2` and the provider type `Ai.a_2`, whose meaning is unclear. Because of this, code that works with ordinary Dagger bindings cannot hand these factories standard providers or treat them as Dagger factories without extra glue. The factory should implement Dagger's usual factory contract and accept `javax.inject.Provider` arguments in its constructor and in `create()`. Its behaviour must stay the same: same argument order, a fresh request on every `get()`, and a fresh factory from every `create()`.

Today `TryAddPlusDeviceRequest_Factory` implements `oi.e_2` and keeps seven fields of type `Ai.a_2`: the coroutine dispatchers, retrying request use case, network request handler, request factory, response transformer, result transformer and master-token use case. The constructor and the static `create()` take seven `Ai.a_2` values in that order and store them as given. Per the class comment, `get()` builds a new `TryAddPlusDeviceRequest` each time from those stored objects. The names `oi.e_2` and `Ai.a_2` are unclear. Anything that wants to pass ordinary `javax.inject.Provider` instances, or to treat this class as a `dagger.internal.Factory`, cannot do so directly.

The need is type interoperability, not new behaviour. I plan to make the class implement `dagger.internal.Factory` and to retype every provider field and parameter as `javax.inject.Provider`. That covers all seven fields, all seven constructor parameters and all seven `create()` parameters. One option would be to keep the opaque types and add adapters around them at the call sites. That spreads conversion code everywhere and leaves the confusing type names in place, so I prefer to change the declared types once, in the factory itself.

The sibling factories need the same treatment so the module stays consistent: `ValidatePhoneNumberRequest_Factory`, `GetTrackFromMagicRequest_Factory`, `GetQrLinkRequest_Factory`, `DeviceAuthRequest_Factory` and probably others. Each keeps its own argument order. In some of them the result transformer comes before the request factory, and I must not normalise that. For this class, the comment says the order in the constructor, `create()` and `newInstance()` must match the `TryAddPlusDeviceRequest` constructor, because arguments are passed by position. I will therefore only change types and leave names and positions exactly as they are.

The bodies of `get()` and `newInstance()` sit outside the hunks I am touching. `get()` presumably calls a retrieval method on each stored provider, so I still need to check that it compiles against `javax.inject.Provider`'s `get()`. If it calls some other method name, that body must change as well. The class stays raw-typed, with no generic parameter on `Factory` or `Provider`. That matches the surrounding style, but `get()`'s return type and any casts into the `TryAddPlusDeviceRequest` constructor also need a look. Callers elsewhere, probably generated components or modules, that currently build these factories with `Ai.a_2` arguments must be updated to pass `javax.inject.Provider` instances.

Some behaviour has to stay as it is. The constructor does no null checks. `create()` returns a new factory on every call rather than a shared instance, as its comment notes, unlike the transformer factories. Every `get()` fetches all seven dependencies again. None of this should shift as a side effect of the retyping.

A test should build the factory through `create()` with seven `javax.inject.Provider` stubs and assert that it is a `dagger.internal.Factory`. It should check that two `get()` calls return distinct `TryAddPlusDeviceRequest` instances and that each stub is queried on every call. It should also confirm that each dependency lands in the right constructor slot, for example by giving the two transformer stubs distinguishable values. Finally, it should assert that two `create()` calls yield different factory objects.